The binding classes look up view IDs through `R.ViewIds` and import `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably keep the bindings from resolving their views or compiling. All binding code should refer to view IDs the standard way.

Right now `ActivityProfileBindingImpl` fills `sViewsWithIds` from `R.ViewIds.layout_root`, `R.ViewIds.focus_anchor` and `R.ViewIds.pager`, at slots 1 to 3, with slot 0 left for the root. Android's generated resource class puts view IDs in the nested class `id`, so `ViewIds` is probably not a member that exists. The same wrong name shows up in the data binding impls (settings theme dialog, the sw600dp-land profile layout) and in many view binding classes that import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`.

The fix is a rename from `ViewIds` to `id` at every place, with no other logic touched. The slot numbers and ID names stay exactly as they are, since `mapBindings` depends on those slots. Adding an alias class would only hide the mismatch, so I rename instead. I'll also search the project for any remaining `ViewIds` use outside the files I'm editing. A build that compiles these classes, plus a smoke test that inflates the profile layout and checks `pager` is bound, would pin this down.